The generated view-binding classes call view-lookup helpers on `Utils` through unclear one-letter names (`a`, `b`), mixed with the descriptive `findRequiredView`. A reader cannot tell which call fetches a view, which casts it, or what happens when an id is missing. Every binding class should use clear helper names consistently, with no change in how views are bound or clicks handled.

In AppInfoActivity_ViewBinding, the three plain fields (intro_images, pager_indicator, viewPagerIndicator) are filled with `Utils.b(source, id, description, Class)`. For btnContinue, the view comes from `Utils.findRequiredView` and is then typed with `Utils.a(view, id, description, Class)`. The name `a` is also used elsewhere with three arguments for the lookup itself, as in ZoomMeRegistrationActivity_ViewBinding. So one letter means two different operations, and the reader has to guess from the arguments. The code already uses `findRequiredView`, which points to the matching descriptive names: `findRequiredViewAsType` for lookup plus cast, and `castView` for typing a view already found. I will call those at each site rather than add one-letter aliases, because aliases would keep the confusion.

Arguments, description strings, ids and the debounced `onDemoContinue` wiring all stay the same. I still need to confirm that `Utils` exposes these names with identical signatures. The same rename applies to ForgotPassword, ZoomMeRegistration, KycDialog, AddWhitelistAddress and the other binding classes. Tests should cover three things: a missing required id still throws with the field description, a wrong view type still fails, and a tap on btn_continue still reaches the handler once.